On the home page's Weiyi tab, the upload link `weiyi:uploadimage?domid=photo`, with the dom id as the last part of the address, should open the file chooser. Nothing in the tests covers this flow today, so a break in URL handling or in routing to the chooser could go unnoticed. We want a regression test that shows the link launches the file chooser for a result.

The test class already drives HomeActivity through Robolectric. It clicks tabs, idles the main looper, and inspects started intents, as the click-tracking test does when it checks for a broadcast action starting with "com.talvetor.echat.action_TRACK". There is no test yet for the `weiyi:uploadimage` scheme. That scheme is handled by the BridgeWebView's WebViewClient inside the Weiyi fragment, reached through the PullToRefreshJSWebView with id myPullRefreshView. The case I care about is the one where `domid` is the only query parameter and so comes last. A parser that looks for a trailing separator after the value would probably miss it. I still need to look at how the client pulls `domid` out before I trust it.

I plan to take the client from the shadow WebView and call shouldOverrideUrlLoading directly. Loading a page and clicking a DOM element is not practical under Robolectric, and the direct call tests exactly the routing. After clicking tab_weiyi I idle the looper so the fragment and its view exist before I look them up. The assertion uses getNextStartedActivityForResult, not getNextStartedActivity, because the chooser has to report the picked file back. It pins the component class to WebFileChooserActivity. That class needs a new import, and no production code should have to change for the test.